ReactionNewEvent's constructor runs six null checks before calling super(), which Java does not allow. It needs to call super() first, check the same fields, and still reject a null field before any of its own fields are set.

Today the ReactionNewEvent constructor calls g65.f on type, createdAt, one more field, cid, channelType and channelId, and only then calls super(). It sets its fields after super(). Java requires the super() call to be the first statement, so this form is invalid unless the compiler supports statements before super. The comment ties the checks to running "before the superclass", which describes that illegal order. I move super() to the top and keep the six checks, in the same order, right before this.type is assigned. What the checks guarantee is still useful: no field is set if an argument is null. So I reword the comment to say exactly that, and I keep the note that user, message and reaction are not checked.

Another option is to run the checks inside a static helper passed into the super arguments. But super() takes no arguments here, so that would only add clutter. The one behaviour change is that jl1's no-arg constructor now runs before a null argument is caught. If it has side effects, they happen earlier than before, so it deserves a quick look. A test should build the event with valid arguments and read the fields back. It should also pass null for each checked field and expect g65.f to throw, while null user, message and reaction are accepted.